The ticketing API address cannot be pointed at a self-hosted or local server, and it should also follow the plugin's debug mode (staging vs production) whenever it is read. Callers need one consistent way to resolve this address, matching the user, mail and Keycloak connectors.

The ticketing connector file holds only the Retrofit interface with calls such as `convertTicket`. Whatever builds the ticketing client has to get its base URL from somewhere, and nothing next to the interface gives a server override or a debug-aware default. I am putting the resolution beside the interface as an internal property whose getter runs on every read, not as a stored value. A stored value would freeze the host at class load, before `InitializationService.isDebugMode` might be set. The user, mail and Keycloak connectors get the same shape, so all services resolve their address the same way.

When the `siip.server.url` system property is set, it wins, with "/ticketing/api/" appended. Otherwise the debug flag chooses staging or production. The trailing slash matters because Retrofit needs it for relative paths. The place that creates the ticketing Retrofit client probably needs a look, to confirm it reads this property when it builds the client. Tests should cover four cases: the override path, both debug branches, and a value that changes when the flag is toggled.